The fill tool's teardown is written twice. The extension factory builds its own inline teardown, and FillTool carries a release method that does part of the same work. Meanwhile the teardown branch of FillLaunchAction is typed against task, store and drawing-state classes that the fill path never uses, so nothing can call it. I want one teardown for a finished fill, reachable from the factory and typed against what the fill tool actually works with. Releasing, recycling and callback ordering must stay exactly as they are now, and the duplicate copies should go.

Today variant 0 of FillLaunchAction casts its slots to Task, TextureStore, TextureRef, DrawingState, ConfigValueSupplier and DrawingEnvironment. It cancels the owner, updates the store with a one-element array and clears the drawing state's entry before calling onEntryCleared. It then cancels any pending task, calls onUpdate and then the config supplier, and finally detaches the FillExtension. The fill path, though, passes a ShaderHandle, a TexturePool, a GpuTextureImage, a FillTool, a Function0 and a BaseEnvironment. That is why FillExtensionFactory keeps its own anonymous teardown and why FillTool has a release() method. The logic lives in three places, and the shared action can't be used by the code that needs it.

My plan is to retype branch 0 to the fill types. The owner becomes a ShaderHandle that gets released. The source becomes a TexturePool that recycles the image array. The state becomes a FillTool whose pendingSeed, onRecompute, shader and onRelease the action uses directly. The callback becomes a plain Function0, and the target becomes a BaseEnvironment. I could keep FillTool.release() and have the action call it, but that would leave two owners of the same sequence. Moving the sequence into the action gives it one home. It does mean FillTool has to expose pendingSeed, onRecompute, onRelease and shader as plain fields, so shader loses its private setter. The factory then builds a variant-0 FillLaunchAction with the same six values instead of its lambda, and the lambda goes away along with release().

The order has to match what runs now. First the layer shader is released and the layer copy is recycled. If pendingSeed is set, it is nulled before onRecompute runs. Then the tool's shader is released if present, onRelease runs, onFilled (the supplier) runs, and the extension removal stays last. The redundant null check inside the branch stays. One difference needs a look. The old release() set shader to null after releasing it, but the action releases the shader and leaves it in the field. I should check whether anything reads shader after teardown. Variant 1 still fails with a ClassCastException if its slots are filled for variant 0, and the reverse is also true.

A test should invoke the factory's action and record the order of calls. It should expect the owner shader released before recycleImages, with the single colorPicker image passed to recycleImages. It should check that pendingSeed is already null when onRecompute fires, and that onRecompute is skipped when there is no seed. It should check that the tool's shader is released only when it is non-null, that onRelease comes before onFilled, and that the FillExtension is gone from scope.extensions at the end.